The reCAPTCHA result handler for the registration flow on the sync page is hard to read and carries leftovers that serve no purpose. It has chains of redundant local aliases for the incoming result, a token variable set to null and then immediately overwritten, an unused read of the billing events list in the exception handler, imports left behind by that read, and URL variables with misleading names like "support_area". Please tidy the handler so it reads plainly. Registration behaviour, the messages shown, the endpoints called and when the dialog is dismissed must not change at all.

Right now onResult takes the reCAPTCHA result as apiResult, copies it into tokenResult, then into result, and only then reads the status into results_status. It declares token at the top, sets it to null inside the success branch, and overwrites it straight away with getTokenResult(). Further down, the register and login URLs sit in locals named support_area and request_support_area, which say nothing about what they hold. In the catch block it assigns BillingManager.events to a local named data that is never used, and that read is the only reason the BillingManager, CalendarEvent and ArrayList imports are there.

My plan is to rename the parameter to result and read the status straight from it, dropping the aliases. I will declare token inside the success branch at the point it gets its value, and rename the URL locals to registerUrl and loginUrl. I also want to delete the dead events read and the three imports it needs. I am leaving the nesting and the flow alone and not restructuring the try block. The comments already spell out the behaviour the method has to keep, so a larger rewrite would put that at risk in exchange for nothing.

Several edge cases have to behave exactly as they do today. Objects.requireNonNull on the activity still runs before anything else. A null or unsuccessful status still does nothing and does not call dismissDialog(). A null token from getTokenResult() is still passed to postLogin as null. An empty response still skips the message and goes straight to dismissDialog(). The successful-registration path still calls the login endpoint with an empty token, authenticates with the hashed password, and returns without dismissing. An exception is still only logged under the "EXCEPTION_REGISTER: " prefix. The one change that is not purely textual is dropping the BillingManager.events read. Reading a static field can trigger that class's initialisation, so before I call the removal inert I need to check that nothing relies on BillingManager being loaded from this error path. It is probably already initialised elsewhere, but that still needs a look. Only this file changes.

A test should mock a RecaptchaTokenResult and the SyncPage and check a few things. A failing or null status never calls postLogin or dismissDialog. A null token is forwarded unchanged to the register endpoint. An empty response leads to exactly one dismissDialog() call. The success path calls postLogin on the login URL with an empty string and then authenticate. An exception thrown from postLogin is swallowed without a dismissDialog() call.